The weather city list bean still maps its JSON keys with the old JsonField annotation, while the other weather and calendar beans are moving to Gson's SerializedName. The city list should parse the same way as the rest, so that keys like area_full_name bind consistently under one JSON library.

Right now WeatherCityListBean and its inner WeatherCityBean tie their fields to keys with @JsonField from app.json.parse.annotations: "weather" for the list, and area_full_name, temp_high, temp_low, weather_code and weather_text for each entry. Across the project the beans are moving to com.google.gson.annotations.SerializedName. If this class keeps the old annotation, a Gson-based parse probably falls back to the Java field names (areaFullName, tempHigh and so on). Those don't match the snake_case keys, so the entries would come back with null text and 0 numbers. The fix is to swap the import and each annotation, and keep the key strings exactly as they are. I'm not renaming fields, because callers use the getters and the field names.

One thing to watch: WeatherCityBean is a non-static inner class, and the comment notes it can't be constructed without an outer instance. Gson usually handles this kind of inner class, but I still need to check that the city list parses correctly. A test should deserialize a sample payload and assert that areaFullName, tempHigh, tempLow, weatherCode and weatherText are all filled in.